The code that uses our network callbacks is hard to read because the names don't agree. In the dashboard, the first boolean of the NetworkManager callbacks is called "success", even though it means the data came from cache. There is also a leftover redundant cast. Clean up these names and casts across the screens so readers stop misreading the code. Behaviour must stay exactly the same.

In Dashboard, the callback for the user-waiting-status request names its first parameter "success" in both onSuccess and onFailure. That is misleading. Success is decided by responseClass.isSuccess(), and the boolean means cache, which is how other screens already name it (isCache, isCachedData). The body never reads that parameter, so renaming it to isCache changes nothing at runtime. Separately, the binding field bottomNavigation is cast to BottomNavigationView. That is probably already its generated type, so I'll drop the cast, which means the view type in the layout needs a quick check.

This belongs to a wider naming pass across the app, not a one-file fix. TheatresFrag gets the same rename from success/fail to isCache. ForgotPassActi's "object" becomes responseClass in onSuccess and error in onFailure. Request beans and JSON strings named after login or saved sessions are renamed. A redundant `== true`, a `toString()` on versionName and some `X.this` references are simplified. I'm keeping every change to local names and redundant expressions. Signatures, URLs, request tags and toast messages stay exactly as they are. No new test is needed. What matters is that the build compiles and that existing behaviour, including the failure toast text, stays the same.